JJZYGLActivity's handler decides what to do with dialog results by switching on bare integers, 49 for a successful value update and 50 for a failure. Anyone reading or changing the code has to guess what those numbers mean, and they can silently drift out of step with whoever sends them. The handler cases should be identified by meaningful, shared names, with behaviour unchanged.

Today the handler in JJZYGLActivity switches on literal 49 and 50. Case 49 takes the dialog's new value from msg.obj, writes it into the row of hzStateList at msg.arg1 and redraws the list. Case 50 shows msg.obj as a long toast. The Javadoc on initJJZYList also says "message 49". The numbers are meaningful only if the sender, probably JJZYGLDialog, uses the same literals, and nothing in this file says so. The project already has a config package with HandlerCode. In HaoShiYuanYinActivity, the same kind of switch is moving from 155 and 153 to HandlerCode.GET_HAOSHI_SUCCESS and ADD_HAOSHI_SUCCESS. So I'll follow that pattern, import HandlerCode, and use UPDATEZYGL_SUCCESS and UPDATEZYGL_FAILED. I won't keep private constants in the activity, because they wouldn't be shared with the sender.

The main risk is value mismatch. UPDATEZYGL_SUCCESS and UPDATEZYGL_FAILED must equal 49 and 50, or the dialog must send the named constants too. I still need to check the dialog's sendMessage calls and make sure they agree. The constants also have to be compile-time constants, or the switch won't compile. I'll update the initJJZYList comment to use the new name. The arg1 assumption stays as it is: it must be a valid row index. A test should send a message with each code and check that the row at arg1 gets the new value, and that the failure path shows a toast.